Unit fields carry terse abbreviated names such as m_Gjmb, m_sjyx, m_sjyy and m_sjyz. That makes the floating-number and effect code hard to read. We want readable names for a unit's position and attack target everywhere these fields are used. Behaviour must not change.

Today FTj in the floating-number class spawns a CDisplayItem above a unit. It starts at the unit's x and z, with y set 35 higher. For lx below 3 it sets m_mb to the unit's m_Gjmb, so life and fruit numbers fly toward that target. For gold (lx 3) it sets no target. The fields are renamed on Unit itself, and every reader has to follow or the code won't compile. Here that is m_Gjmb becoming m_attackTarget and m_sjyx/m_sjyy/m_sjyz becoming m_posX/m_posY/m_posZ. I'm doing a straight rename rather than adding accessor methods. The other code, such as CDisplayItem.Jswy and the attack effects, reads the fields directly, and the rename keeps it consistent. The Chinese comment naming the target field has to be updated too, so it doesn't point at a name that no longer exists.

There is nothing to change in the logic. The +35 offset, the lx < 3 condition, m_gd = 80 and the fade values all stay as they are. The tests in EffectsTest switch to the new names. They should still show that a picked-up fruit's number starts at the fruit's x and above its y. They should also show that a chest's gold number sits at the chest's z, and that both numbers disappear after enough frames. Any other users of the old names probably still need a pass.